The shared swipe-to-refresh listener class in the home package, currently called DispatchingCallback, has a vague name that hides its role. Give it a clearer name across the app so the many fragments and activities using it read plainly, with no change in behaviour.

Right now OrderDealFragment imports com.mimebex.renlatra.home.DispatchingCallback and passes `new DispatchingCallback(23, this)` to `binding.refreshLayout.setOnRefreshListener`. The same class is built with different integer codes elsewhere: 5 in MyResponseFragment, 22 in ShopkeeperDealNotificationFragment, 2 in FinancialDetailsActivity, and so on. The code probably picks which host's refresh logic to run. The name says nothing about that, so I'm renaming the class to HomeListener in the same package.

I'm doing a plain rename, not splitting it into one listener per screen. A split would touch every call site's logic and risks mismatched behaviour. Each call keeps its exact integer and its `this` argument, so refresh still goes to the same place. The class file itself has to be renamed, and every import and constructor call has to be updated, including files not listed here. A full build catches any I miss. Then a manual pull-to-refresh on this fragment should still reload the deal list.